The SelvaTroType and SelvaTroListItem sealed classes give their objects descriptive names like Key, Joystick and MiddleMouse, while trailing comments carry the DockType/DockItem names. The object names themselves should be the DockType/DockItem names, so the comments are no longer needed.

SelvaTroType currently declares six objects, Key, SimpleKey, ViewAngle, Joystick, Wheel and MiddleMouse. Each has a trailing comment with the neutral name it maps to, DockTypeOne through DockTypeSix. The sibling SelvaTroListItem follows the same pattern with ten items, ClickButton through MouseMiddleClick, mapped to DockItemOne through DockItemTen. I want the declared names to be the numbered ones. The order and the one-to-one mapping from the comments stay the same, and the comments go because they would only repeat the name.

Both classes are marked @Keep, so the class and member names probably matter at runtime or to something reading them reflectively. Any code that matches on these objects, in when branches or by serialized name, has to be updated in the same step. Persisted or transmitted names also need a look, because old values would no longer resolve. A test should pin each old object to its new numbered counterpart, keeping the mapping the comments recorded, and check that every sealed-class when expression is still exhaustive.